Journey tests click views straight through code, so a step can pass on a button the user could never reach: one that is off screen, hidden, or shows nothing. Taps in these tests should only succeed on views a user could actually see and touch. The screen sweep and the journeys should judge "can the user find it" by the same rule. The coach image screens also need a title extra so the sweep opens them the way the app does.

Right now the recursive unseen(screen, view, failed) walk in ScreensTest holds the whole "can a user find this" rule inline. For each clickable view or EditText it fails the view as "not on screen (WxH)" when getGlobalVisibleRect is false and the view is not inside a scrolling parent. Otherwise, for a non-field, it fails it as "shows nothing" when showsSomething is false. Journey tests elsewhere only call click, so none of that checking applies to them. I want a tap helper in StartTest that lets a frame pass, asserts isShown, and then applies this same rule. Writing a second copy would let the two drift apart, so I'm pulling the rule out into a static unseen(View) that returns the failure reason, or null when the view is fine. EditText still skips the "shows nothing" check, which keeps the old field exemption. The sweep then appends that reason after the name, so its messages stay the same.

The order of the checks matters. Off-screen comes first, and the content check runs only on views that are visible. The sweep calls unseen(view) twice, which is harmless because it has no side effects. CoachAddImageActivity and CoachImageActivity probably need a "title" extra to set up properly, so I give them "教学视频". Tests that switch to tap should fail on hidden or blank targets. The coach class-type flow and the home video panel are the journeys that need a look.